The scheduler's list of sections is rebuilt on a background thread while the adapter on screen reads the same shared list. So when the user changes the day, the list can empty or change under the RecyclerView before it is told anything changed. The day shown should switch only once the main thread takes the reply, so the view and its data stay consistent.

Right now GetData.doInBackground calls SectionContent.clear() as soon as the body parses as a JSON array. It builds the section and then calls SectionContent.addItem(section), all off the main thread. onPostExecute only attaches the adapter and calls notifyAllSectionsDataSetChanged. The adapter wraps SectionContent.SECTIONS directly, so during the parse the visible list is being mutated from another thread. A layout pass in that window can see an empty or half-built list, or crash on inconsistent counts. I could wrap the list in a synchronized collection, but that doesn't fix the adapter seeing changes before it is notified. The simpler fix is to have the background task only produce data. It records that a clear is due and keeps the parsed section in a field, and onPostExecute applies both on the main thread right before notifying.

The existing semantics should hold. The clear still happens only if parsing got as far as the JSON array. The section is still added only if the loop finished. So a JSONException or ParseException inside the loop still leaves an empty list, now applied in onPostExecute. Both fields are reset per task instance, since each GetData is new. The code comment about SECTIONS being rebuilt needs updating. NewsFragment has the same pattern and gets the same treatment. A test should click the next-day arrow, let the background answer arrive without running the main looper, and check that SECTIONS still holds the old day's first event ("08:00") until the main thread processes the result.